The room joiner tears rooms down from more than one thread. When the waiting time runs out, a timer thread destroys the room and reports failure, and other code paths may destroy or change the same room at the same moment. This can leave the room half cleaned up or the callback fired twice. Teardown and the timeout check should behave as one atomic step.

Right now destroyRoom reads and clears shared fields such as mCallback and mRoomRef with no synchronisation. The TimerTask scheduled on waitingTimer runs on its own thread. It checks mRoom, mCallback and mRoomRef, keeps the callback, calls destroyRoom and then onFail. Any other thread touching those fields in between can change what it saw, so its checks and the teardown can race. I'll guard both destroyRoom and the timer body with the class's lock, releasing it in a finally block so that an exception or an early return cannot leave it held. The timer calls destroyRoom while already holding the lock, so the lock must be reentrant, probably a ReentrantLock. I need to confirm how it is declared and whether onDataChange and the other listeners should take it too.

I'll also set waitingTimer to null only after destroyRoom. destroyRoom probably uses waitingTimer, for example to cancel it, and I need to check that this is so. A test should race the timeout against a manual destroy and assert that onFail fires at most once and that no exception is thrown.